Each controller test class re-imports the same MockMvc request builders (get, post, patch, delete and so on) and result matchers (status, jsonPath), and spells status checks out as status().isForbidden(), status().isUnauthorized() and similar. This repeats across many test files. The tests should read consistently and lean on shared test-base helpers, so each test file carries less boilerplate.

Right now BackupStrategyTest statically imports delete, get, patch, post, jsonPath and status from Spring's MockMvc builders and matchers, even though it extends ClusterTestBase. It already calls shared helpers such as call, data, login and saveLocalUser. One check still uses status().isForbidden() directly. Other tests already use short matcher constants like OK and NOT_FOUND, so the pattern exists. The forbidden, unauthorized and conflict cases just never got the same treatment. The plan is to have the common test base expose the builders and matchers, plus FORBIDDEN, UNAUTHORIZED and CONFLICT constants alongside OK. Then the per-file static imports can go, and each test spells status checks the same way.

The other test classes, including CompositeSignInTest, CredentialControllerTest and SecurityTest, need the same cleanup. In CredentialControllerTest, the explicit multipart calls with adminSession() can also move to call, assuming call attaches the admin session. I need to confirm that before relying on it. Imports such as cookie, redirectedUrl and header stay wherever the base probably doesn't provide them. The test expectations themselves don't change, so the existing suites passing unchanged is the check. In particular, the profile-only user must still get 403 on the storages endpoint.